On the special topic screen, coming back after scrolling to load more auctions adds the current page of auctions to the list a second time, so entries repeat. Returning to the screen should show a fresh auction list starting from the first page, with no duplicates.

Right now onResume calls getIndexData and then getAuctionData at whatever curPage holds, and it leaves the refreshing or load-more mode alone. getSubjectAuctionsSuccess uses the mode set by the last refresh or loadMore to decide whether to replace the list or append to it. So after a load-more, resuming appends the current page again. I could reset the mode inside onResume, or make getSubjectAuctionsSuccess skip duplicates, but refresh() already exists as the path that moves to page 1 in refreshing mode. Going through it keeps the mode and the page in step.

The doc comments on getSubjectAuctionsSuccess and onResume describe the old behaviour, so both need updating. It is probably worth checking whether refresh() also starts a pull-to-refresh indicator on first display. A test should load more, resume, and assert that the list holds only page 1 with no repeated items.